In the research-funds list, tapping a project's title does nothing. Only the separate funds-detail control on each row opens anything. Users expect that tapping the title takes them to that project's fund detail screen, so they can see the full record of the project they tapped without hunting for the other control.

In KyjfAdapter.getView the row is bound from list.get(position). The code keeps the id in a final local and wires kyjf_mx to open KyjfInfoActivity with it. The listener is reset on every bind, so recycled rows stay correct. jfcx_title gets text but no click handler, which is why tapping it does nothing. I want a click listener on jfcx_title that opens the fund detail activity, KyjfDetailActivity.

The detail screen needs the whole record, not just an id. Kyjf is now Serializable, so I can pass the object itself under the extra "kyjfmx". That means the local k has to be final so the anonymous listener can capture it. Like the existing listener, this one is set fresh on each bind, so a recycled row always hands over its current item.

I still need to check that KyjfDetailActivity reads "kyjfmx" and is declared in the manifest. A test should tap the title on different rows, including recycled ones after scrolling, and confirm that the detail screen shows that row's record.